The dashboard card view no longer builds. Several shared APIs it relies on have been renamed or reshaped: the server action parameter, the config center accessor, the dialog builder, the cell string lookup helper and the renewal detail response model. Other views are being moved to the new forms at the same time. This view still calls the old names, so the module fails to compile. I want the dashboard view updated to the current APIs with no change in what users see. The payment, visitor and order figures, their click actions, and the renewal banner text and visibility should all behave as they do today.

The view does three things. `buildUrl` takes a `ServerActionParameter` and appends the shop id and access token to its URL when the parameter's key list asks for them. `postBindView` fills four metric text views from the cell, wires their click actions, parses the "obj" param into a `RenewalDetailResponse.Response` and picks the renewal banner text from the lifecycle state, expiry time and version. `payProtection` builds a parameter for the VIP page. It reads the `educationDisable` flag and either shows a dialog for education shops or continues.

None of that logic is wrong. The problem is that many external calls use a name that has changed. `ServerActionParameter` now uses `detailUrl`, `hasShare` and `requiredKeys` where it used `url`, `showShare` and `paramKeys`. It probably no longer has a `needLogin` field, so that assignment is dropped. `ConfigCenter.instance` is a function call now. The alert builder is `ZanDialog.createAlertDialog`. `getStringValue` is called on the cell as a receiver, which matches the renewal view next to this one. The response model exposes `shopLifecycleState`, `expireTime` and `version` as properties instead of accessor methods.

I'm doing a straight rename to the new surface. I'm not keeping local wrappers that imitate the old names. The sibling renewal view is being moved to the same property names, and the other dialog call sites are moving to the new builder methods, so a shim here would leave this view as the only holdout. I'm keeping the control flow exactly as it is. That includes the early `return` out of the `let` block when `expireTime` is null, which skips the style and background steps after the `when`. It also includes the behavior where an unmatched version leaves the previous text in `titleTv`. Those are existing behaviors, and a rename is not the place to change them.

There are a few things to check. In other files the dialog builders now end in `build()` instead of `show()`. This call site keeps `.show()` after `createAlertDialog(...).setMessage(...)`, so I still need to confirm that this builder exposes `show()` and that the dialog actually appears. Dropping `needLogin = false` is only equivalent if the new parameter's default, or its absence, means the same thing, and that needs a look. Gson fills the response from the JSON, so the renamed properties have to map to the same JSON keys. This probably holds through the model's own annotations, but I should verify it, or the banner will quietly see nulls.

Nothing else in this file needs to change. The "obj" parsing stays the same. Null or blank input still gives a null response and leaves the banner visibility alone. The thresholds and date formatting stay as they are.

Tests should cover `buildUrl`:
- With no keys, the URL comes back unchanged.
- With `kdt_id`, the shop id is appended.
- With either `access_token` or `token`, the access token is appended.

For `postBindView` with a stubbed cell, tests should check:
- The four metric texts come from the matching params.
- A valid "obj" payload makes `titleTvOutLayout` visible.
- A payload without an expiry time leaves the later styling untouched.
- Each version code produces the same banner text as before.